The withdrawal amount screen still calls APIs that have been reworked elsewhere: setter methods that are now plain properties, and a checkout entry point that has been renamed. The fragment must compile against the current APIs and keep starting the same withdrawal checkout flow.

Right now `bindViewModels` stores the selected wallet and hands it to `amountViewModel` through `setWallet(selectedWallet)`. The confirm path starts checkout with `CheckoutActivity.start(...)`, passing the context, falling back to `CoreProvider.AppContext()` when the fragment is detached, along with `withdrawalDetails` and the wallet. The view model now exposes `wallet` as a mutable property, so I will assign it directly. Checkout's entry point is now named for the withdrawal case, so I will call `startWithdrawalCheckout` with the same three arguments. Neither change alters behaviour. The early return when `this.wallet` is null stays in place, and so does the context fallback.

The same cleanup probably also touches `WithdrawalAmountActivity`, the wallet selection bottom sheet and the fragment view, where setters become property writes and binding names are renamed. I still need to look at whether any other caller of the old checkout `start` is left. A test should check that binding a wallet reaches `amountViewModel.wallet` and that confirming opens the withdrawal checkout with the same details and wallet as before.